Date values in table cells cannot follow a caller-chosen, locale-specific format. Enum values can already supply their own text per locale, but dates cannot. Applications need a way to plug in their own per-locale date format so that dates show the way their users expect.

StandardLabelProviderSupport already imports Date, NumberFormat and FormatProvider. For enums it offers a small callback, IEnumValueLabelProvider, which takes a value and a Locale and returns the text and tooltip. Dates have no matching hook, so a caller cannot choose the pattern for a given locale. I'll add a nested interface with the same shape: one method that takes a Locale and returns a java.text.DateFormat. This keeps it consistent with the enum callback. I prefer it to a fixed call such as DateFormat.getDateInstance, because that would remove the caller's control.

DateFormat instances are not thread-safe, so implementations should probably hand out a fresh or confined instance rather than a shared static one. A null locale is possible, and the contract should say how it is handled. The code that turns a Date cell value into text still needs a look, so that it asks this provider when one is set. A test should check that a Date cell is formatted with the provider's format for the requested locale, and that two locales can give different text.